The play-adapter factory no longer matches the rest of the player core. The adapter interface now takes the player's control state rather than the old play-parameters type, and media items expose their source as a property. This factory still uses the old forms and won't compile. Bring it in line without changing which play scene gets chosen.

The MediaPlayAdapterFactory interface now declares createAdapter with a ControlState parameter instead of MediaPlayParams. PlayerCoreServiceV2 already keeps its playAdapter field as ControlState, so MediaPlayAdapterFactory2 has to change its override signature to match. Media items are also read through a mediaSource property now, as MediaItemWrapper does with mediaItem.mediaSource. The two places here that call getMediaSource() on the UploadMediaItem become property reads. I keep this purely mechanical rather than using it to rework scene selection. The rules stay as they are: an IjkMediaItem gets IjkMediaPlayAdapter, DASH uses the normal scene, forceCompatible picks the compatible scene, and a missing or empty URL picks the list scene.

The second source read is redundant with the local mediaSource. I leave it as is so the behaviour stays identical. Other implementers of MediaPlayAdapterFactory and its callers probably need the same parameter change, and that still needs a look. A test should check that each item type and config still maps to the same adapter and PlayScene as before.